The fields in RunningAppsActivity that hold the measured size of the bottom operation button are named mBootBtnHeight and mBootBtnWidth. "Boot" misreads as something to do with device boot or startup. That misleads anyone reading the footer-sizing code. The names should describe the bottom button they measure, and match the same cleanup in sibling activities. Behaviour must not change.

In RunningAppsActivity, a pre-draw callback checks whether either stored button dimension is still 0. If so, it reads mOperBtn's width and height into mBootBtnWidth and mBootBtnHeight. If mFooterTextView doesn't exist yet, it creates one, sizes it to FILL_PARENT by the stored height, and adds it as a list footer. The "Boot" prefix is a misnomer for the bottom button. ScanResultActivity uses the same pattern and is getting the same rename to mBottomBtnHeight and mBottomBtnWidth, so I'll use those exact names here for consistency.

This is a pure rename of two private fields. The three places I touch are the declarations, the zero check with its assignments, and the footer LayoutParams height. A rename only keeps the code compiling if every use changes together. Because the fields are private, nothing outside this class can reference them. I'll still search the class for any leftover mBoot references. A test should pin down that behaviour is unchanged: the footer height equals the button's measured height. A button that is GONE or not yet laid out gives a 0-height footer, and the footer is still added before the adapter is set.